The settings screen, and many other single-fragment activities, attach their fragment through an internal transaction class with unclear one-letter methods. This is hard to read and depends on library internals. These activities should use the standard public FragmentManager transaction API while behaving the same.

Right now SettingsActivity's onCreate sets the activity_mine_common layout and builds an androidx.fragment.app.a directly from the support FragmentManager. It then calls i with android.R.id.content, a new SettingsFragment and a null tag, and finally e(false). From how they are used, i probably means a replace into the container and e(false) probably means an ordinary commit that does not allow state loss, but those names are unclear. That is the problem: the code relies on a non-public constructor and method names that a library update can break. I'll get the transaction from supportFragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then call commit(). I'm choosing commit() over commitAllowingStateLoss() because the false argument most likely means state loss is not allowed.

The same edit goes into the other activities that use this pattern, including HistoryActivity, ProfileActivity and ExternalWebActivity, whose "ExternalWebFragment" tag must be kept. The comment says a new SettingsFragment is added on every onCreate, even when a saved bundle is present. I'm not changing that here, but it is worth checking separately. A test should confirm that after onCreate a SettingsFragment sits in android.R.id.content.